In the login screen, some names no longer describe what they hold, which makes the Google sign-in and subscription paths hard to read. The token parameter of the method that sends Google user data to the server is called idToken, but callers pass an access token. The subscription response handler stores an ActiveStatus in a variable named loginData. I want these names, and the comment that refers to the parameter, to match their contents so readers aren't misled. Behaviour must not change.

useAccessToken stores the received access token in the accessToken field, then calls sendGoogleDataToServer(user, accessToken). Inside, the second parameter is named idToken. It is used only to log whether a token is present. The Retrofit call getGoogleAuthStatus reads the field accessToken, not the parameter. The comment in useAccessToken explains this ordering and names the parameter as idToken. Calling it idToken suggests a Firebase ID token, which is not what is passed. Separately, in the subscription callback, response.body().getData() returns an ActiveStatus, yet the local is called loginData.

I'll rename the parameter to the neutral token, since both the log line and the call site treat it simply as "the token". I'll update the comment in useAccessToken in the same step so it names the parameter correctly. I won't rename it to accessToken, because that would shadow the field the Retrofit call reads. The call would then silently start using the parameter, which is a behaviour change. Whether the call should use the parameter instead of the field is a separate question I'm leaving for its own change. For the subscription handler, I'll rename loginData to activeStatus and update its null check and the insertActiveStatusData argument.

Both renames are local to their methods, so no other file needs to change. There's no new behaviour to test. The existing login flow should still send the same values to getGoogleAuthStatus and still save the same ActiveStatus before starting MainActivity. Any existing check of that flow should pass unchanged, and a compile is the main verification.